The provider factories in the DI graph module give every @Provides result a local variable, and often an import, only to hand it to Preconditions.checkNotNull. This clutters dozens of near-identical classes. I want them reduced to a single return statement, with null checking, messages and call order left exactly as they are.

Today SocketIoModule_ProvideChatStateProcessorFactory.get() calls SocketIoModule.provideChatStateProcessor(), stores the result in a local ChatStateProcessor, and passes that to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The ChatStateProcessor import exists only for that local. get() returns Object, so nothing needs the static type. Inlining the call into checkNotNull and dropping the import keeps the module call, the null check and the message unchanged. I would rather do that than add a cast or rework Preconditions. The existing comment about the module being called on each get() still holds.

The same pattern shows up in sibling factories: MessageLruCache, SocketIoComponent, endpoint, Parse config, OAuth and others. They should get the same treatment. Where there are provider arguments, like the OAuth interceptor, argument evaluation order stays left to right. Before dropping any import I need to check it has no other use in the file. A test should confirm that a null from the module still throws with the same message, and that each get() calls the module again.